The tablet check in the generated procedures collection still reads the Android context from the old `ApplicationState` singleton. The rest of the app now gets its context from the shared application manager. This check should use that same source, so it keeps working and stays consistent with other code.

Right now the tablet-detection procedure reaches `ApplicationState.instance.context`. It takes the configuration's `screenLayout`, masks it with `SCREENLAYOUT_SIZE_MASK`, and compares the result with `>= SCREENLAYOUT_SIZE_LARGE`, so large and xlarge count as tablets. Resource loaders, drawables, and `Control.getContexteAndroid` now get their context and resources through `AppManager.instance`. Leaving this one class on the old holder means two places own the application context, and if the old holder stops being populated, this check fails on its own.

The fix is to swap the import to `app.bridge.AppManager` and read `AppManager.instance.context`. The size logic stays exactly as it is. I'll keep the direct dereference. Adding a null guard like the one in `Control.getContexteAndroid` would mean picking a default answer, and that is a behaviour change this move shouldn't make. Other generated classes may still import `ApplicationState` and need the same swap. A test should check that large and xlarge report true and that small and normal report false.